When the active counterparty on a document is not a Client, the document manager casts it to Client anyway. This crashes when computing the payment-term limit, when looking up best or quantity-based prices, and when switching warehouse changes whose conditions apply. In that case the code should behave as if no client drives trade conditions: list prices, the default term limit, and no client defaults.

In four places DocumentManager does an unchecked `(Client) getActiveCounterparty()`. These are the max-payment-term calculation, `findBestPrice`, `findPriceForQuantity`, and the warehouse-change branch that calls `applyCustomerDefaults`. Each caller already has a null path. The payment term is limited by the counterparty only when a client exists. Both price lookups return null, and `addItems` then falls back to the list price. The code assumes the counterparty is either a Client or null. When it is some other counterparty type, the cast throws a ClassCastException before that null handling is reached.

The smallest fix is to keep the existing null semantics and change how the client value is obtained. I replace each cast with an instanceof check that yields null for anything that is not a Client. A non-client counterparty then follows exactly the same path as "no counterparty". I could instead make `getActiveCounterparty` itself return Client, but it probably has callers that rely on the broader type, so I keep the change local to these call sites. The check calls `getActiveCounterparty()` twice, which is fine if it is a plain getter; that still needs a look. `applyCustomerDefaults` must accept null, since it now receives it. A test should set a non-Client counterparty and check three things: list prices are used, the payment term limit is not raised by a counterparty, and a warehouse switch completes without an exception.